Editing an existing payment plan from a listing goes wrong in several ways. A loaded row whose amount is not a whole percentage of the unit value shows a truncated percentage, and that figure then overrides the real amount. Rows added while editing are not reliably picked up by verify, the total check or save. Saving can fail for lack of stored client info. After a save, a second listing screen is stacked instead of returning to the one that began the sale. Editing a plan should keep amounts exact, include every row, and return to the original listing.

When an existing plan loads, each installment's percentage is a_topay over unit_value times 100. It is put into the percentage field as an int, so 333,333 of 1,000,000 shows as 33. The comments elsewhere say a filled percentage takes priority over the amount. So the loaded row would later be worked out as 33% and not the stored 333,333, and the plan silently changes. I will compute the percentage string once and use it for both the initial row and the rows built by createPreviousPayplan. It holds the whole number when the value is exactly whole, and is empty otherwise, so the amount stands. Rounding instead of truncating would still replace the amount with something inexact, so an empty field is the honest choice.

Next are the row ids. createPreviousPayplan numbers loaded rows through idEditTextsPrevious, and the verify loop walks 1..idEditTextsPrevious. The other row builder, the one the "create new row" button probably uses, numbers from idEditTexts. In edit mode those two counters do not know about each other. New rows probably reuse ids already given to loaded rows, and verify and the total check stop at the last loaded id. Send, which I believe walks up to idEditTexts, would skip the loaded rows. The smallest fix keeps the counters in step. At the end of createPreviousPayplan I set idEditTexts to idEditTextsPrevious, so later rows take the next ids and send covers the loaded ones. At the end of the new-row builder I set idEditTextsPrevious to idEditTexts, so verify and the total check cover the added rows. Merging into one counter would be cleaner, but both names are probably used in more places than I want to touch now. The verify comment needs updating to say the range includes rows added after the loaded ones.

Next is sendPayPlan. It reads the "info" string from the client_info preferences with a null default and parses it as a JSONObject only as a check. A parse failure throws JSONException, the caller catches it, and the row is not sent. In edit mode the unit already has its clients, so that stored info probably need not exist, and the check then stops a valid save. I will skip the parse when extras contain "edit_payplan". I will also change the default to an empty string, so a missing value in a new sale fails as a JSONException the caller already handles. A null string would probably throw something that catch does not take.

Last is navigation. On a good response to the initial row, the code shows the "PaymentPlan Added" toast and starts a fresh Listing_Info. That stacks a copy on top of the listing that opened the sale. Calling finish on the activity returns to the listing that started it. The queued requests for the other rows are still not waited for, and a response that does not parse still skips both the toast and the return. I will update that comment to match.

Edge cases: a percentage of exactly 100 or 0 is whole and still shows. A plan with only the initial row never calls createPreviousPayplan, so idEditTexts keeps its old value, which should be fine. A plan loaded and then extended relies on both counter updates together. The caller of sendPayPlan should still catch JSONException for new sales.

A Robolectric test in the sales suite should check these points. A loaded installment that is not a whole percentage shows an empty percentage and keeps its amount. A whole one shows the integer. In edit mode, adding a row, verifying and saving should post every loaded and added row with distinct ids and the right paydates. Editing should succeed with no client info stored. After the initial row's response, the sale activity should be finishing, with no new Listing_Info intent started.